In the profile name-details edit fragment, the field holding the person's full name is called `first_name`, even though it is filled from and saved back to the whole profile name, not just a first name. The name misleads anyone reading the fragment, the async task that builds the update request, or the tests. It also clashes with the sibling fields `position_et` and `location_et`. The field should be renamed to match that convention, with no change in behaviour.

Today the fragment declares three EditTexts: `first_name`, `position_et` and `location_et`. `first_name` is bound to `R.id.name_details_name` and seeded from `profile.name.getText()`. It is checked for emptiness together with the other two when save is clicked. In `displayresults` its text is copied back to `profile.name` when the result contains "yes". Nothing treats it as a first name alone, so the name is simply wrong. I'll rename it `name_et`, matching the `_et` suffix of its siblings and the `name_details_name` view id. Renaming the view id or the layout instead would touch resources for no gain. Leaving it and adding a comment would keep the mismatch in every caller.

The field is package-visible, and other classes read it directly. The `Profile_name_details` AsyncTask reads `fragment.first_name` when it URL-encodes the `name` query parameter. `ProfileTest` reads and sets `edit.first_name`. Both need the same rename, or compilation breaks. I should also search the project for any other `first_name` references on this fragment. Behaviour stays the same: the emptiness check, the request parameter and the profile update all read the same widget. The existing test already covers this. It asserts the field starts as "Kiran", rejects an empty location with the "Complete all fields" toast, and saves new values, so updating its references is enough.